Every filter and glitch menu hard-casts the first child of its seek-bar row to a filter-specific seek bar class, even though it only uses the generic seek bar API. Because of that, the layouts cannot place the plain seek bar widget in that slot without crashing. I want these menus to work with any seek bar in that position so the filter-specific widget can be dropped or replaced.

Today CollageOverlayGlitchMenu holds seekBarFilter as a FilterSeekBar and casts layoutSeekBar.getChildAt(0) to that type. The label at child index 1 is still cast to TextView. The listener it attaches is a SeekBarChangeListener, and its callbacks already take the generic SeekBar. The menu probably calls nothing on the field that exists only on FilterSeekBar, so the narrow type adds nothing. What it does add is a ClassCastException whenever the inflated child is not a FilterSeekBar. The same pattern shows up in CollageFilterPager, FilterPagerItem, FreestyleFilterPager, TemplateFilterPager, StitchFilterPager and MultiFitFilterPager, and they all need the same treatment.

I'll widen the field and the cast to SeekBar and drop the FilterSeekBar import. I won't keep an instanceof check with a fallback, because that would keep the dependency alive for no reason. I still need to confirm that each file calls only methods that SeekBar declares, such as setOnSeekBarChangeListener and the progress setters. If a file uses a FilterSeekBar-only method, it needs a different fix. The child-order assumption stays as it is. A test should inflate each seek-bar row and check that the cast succeeds, that moving the bar updates tvProgress and the filter, and that a plain SeekBar at index 0 no longer crashes.